The branch of the shared callback that runs when the user changes on the ValleRix redemption screen is hard to follow. It leans on helper routines with cryptic names for null checks, for launching the rewards fetch, for getting a context and for reporting an unset view. Nobody can tell from reading it what scope the fetch runs in or what fails when. It should say the same thing through the standard Kotlin runtime and AndroidX calls. Behaviour must stay as it is: the fetch is launched, and the points balance or the weekly-rewards text is shown.

Today kind 5 casts the target to ValleRixRedemptionFragment and the argument to User. It reads a static field of the fragment into flag4 and null-checks the fragment through ab.k_2.e. Then it starts the rewards fetch with b5.m0_2.D(b5.w.v(fragment), null, 0, block, 3, null). After that it turns the loyalty card points into a string. If that string is not "null" it sets pointsBalanceDisplay to points_balance; otherwise it sets the this_weeks_rewards text. If the view was never bound it calls ab.k_2.l and throws. The launch call is the murkiest part. The trailing 3 and the nulls probably mean that the context and start arguments take their defaults, and b5.w.v is probably the fragment's lifecycle scope.

I want each helper spelled out as what it stands for. The null checks become Intrinsics.checkNotNullParameter and the unbound-view case becomes throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, since Java cannot rely on default arguments. The context lookup becomes requireContext(). This matches how the refresh callback and the result observer launch and check. I still need to confirm that w() really behaves like requireContext, because requireContext throws IllegalStateException when the fragment is detached.

Some things must line up elsewhere. RewardsFetchSuspend has to be a Function2 over CoroutineScope and Continuation so that launch accepts it, and it should run rewardsFetch for that fragment and user. The static field the branch reads needs its new name, INITIAL_VALUE, on the fragment, and any other readers of the old name need checking. The observer and adapter have to accept an AppCompatActivity where they took the old activity type.

Edge cases stay as they are. The user must be non-null, because its card is dereferenced right away. A missing card or missing points yields "null" and shows the weekly text. An unbound display throws. A test should cover several things: with points the view shows the formatted balance, and with no card it shows this_weeks_rewards. The fetch should run in the lifecycle scope and be cancelled when that lifecycle ends. An unset pointsBalanceDisplay should raise UninitializedPropertyAccessException naming that property.